Animated glyphs in styled text are inconsistent. When a style carries animation frames, the renderer picks a frame from one value source. Text measurement picks its frame from a separate random number. So the width laid out for a character can belong to a different frame than the one drawn, and the text jitters or overlaps. Style-supplied image glyphs should also draw whichever image frame is current, not a single fixed baked glyph. Rendering and measurement should agree on the chosen frame, so animated and image glyphs lay out and draw consistently.

Today `accept` in the string render output casts the style to the old extended-style interface. When the style has extras and is not flagged, it takes `RandomHolder.INSTANCE.nextValue()` modulo the style's seed. It walks the entries, summing delays, and swaps in the character and style of the first entry whose range contains the value. The width path in the font mixin does the same walk, but it draws its value from `ClientHooks.random.nextLong()`, an unrelated source. Two independent draws per glyph is the root of the mismatch: measurement and drawing can land on different frames. For a style-supplied glyph, the baker also comes from `getSource().getBakedGlyph()`, which is one static glyph and does not follow an animation.

I want both paths to read the same deterministic value, `RandomHolder.instance.getTick()`. Within one tick, the measure and draw of a glyph then resolve the same frame. I could keep a random source and try to thread one draw through from measurement to rendering, but the two run as separate calls with no shared state per glyph. A clock both can query is simpler and also gives time-based animation, which fits delays named in milliseconds. For the image case, I take the baker from the glyph info's renderer via `currentFrame()`. If that returns null, I keep the existing fallback to the font's glyph for code point 32. Along the way I move this file to the new names: the style cast, the frame type in the loop, and the type of `getFont()`.

Some edge cases stay as they are. A zero seed still throws `ArithmeticException`. The remainder takes the clock's sign, so if the tick can ever be negative, the first frame matches and its character is used. A value at or past the summed delays also leaves the character and style unchanged. After a frame is picked, the style is recast, so the font lookup and color use the replacement.

The font mixin, the chat component serializer, and the style serializer move to the same names. The style serializer also has to stop nested frame parsing from clearing the frame registry. A test should fix the tick and check that the measured width and the rendered glyph resolve the same frame, for example with delays of 100 and 200. It should also cover a null `currentFrame()` falling back to the space glyph.